The lucky bag rule dialog's binding, like the other hand-written binding classes in this package, still extends the AndroidX data binding base class. It should sit on the project's own simpler base instead, so these view holders stop relying on the data binding runtime.

Right now DialogLuckyBagRuleBinding extends ViewDataBinding and imports it from androidx.databinding. It is a plain holder of views: close and title text views, a progress bar, text views and a frame layout for the reward note. Nothing in the part I am touching uses binding expressions. The same holds for most of the sibling bindings (reward, sort reward, rate us, login, lucky bag and others). ActivitySplashBinding still keeps a @Bindable view model field and its androidx.databinding.Bindable import, so that class needs a separate look. I am moving the whole set onto a shared PlainBinding base, not patching each class on its own, so the change stays uniform.

For this file, the work is to swap the superclass and drop the ViewDataBinding import. The fields stay as they are. PlainBinding has to offer whatever these subclasses still call. The constructors probably pass component, root and a local field count to super, so that signature and any root accessor need checking. A test should inflate the dialog, build the binding and confirm that each field resolves to its view and that the root is the inflated layout.